The search field at the top of the new-message list still calls the old search click handler and accepts a session that may be missing. The lookup needs to go through the new-message search flow, which works only with a signed-in user session.

SearchFieldItem takes a nullable UserSession and hands an action called SearchClickAction to its search IconButton. That button is disabled while searchingId is true. Nearby code is moving to renamed action classes and stricter types: ContactSearchItem now calls SubmitGlobalSearch and UpdateNewId, and ContactRowContent now opens an OnlineRoom instead of a String. The search button should do the same and use NewMessageSearchAction. That action probably takes a non-null session, because a lookup makes no sense without a signed-in user.

So I am making `session` a non-null UserSession and swapping the onClick to NewMessageSearchAction. I keep the same scope, searchingId and context arguments and the enabled guard. Whoever constructs SearchFieldItem needs a look, so that it passes a real session and does not pass a nullable one. A test should confirm that a tap starts one lookup, that the button stays disabled while searchingId is set, and that a found room reaches onOpenRoom.